In the graph window toolbar code, the button that triggers "Size To Fit" is held in a variable called `another`, which says nothing about what it does. The name should make the button's purpose obvious to anyone reading or maintaining the toolbar setup, in every graph frame that builds this button.

Graph3DInternalFrame declares `JButton center, another`. It builds `another` with SwingFactory.createToolBarButton using the FitTo16 icon, VCommands.GRAPH_FIT_TO_COMMAND and the tooltip "Size To Fit", then adds it to the "Position" ToolBarItemGroup after `center`. The name `another` is leftover noise. Renaming it to `fitTo` matches the icon, the command constant and the tooltip, and it reads naturally next to `center`. Here `another` is a local in the toolbar-building method, so the rename touches only the declaration, the assignment and the pos.addItem call.

GraphInternalFrame and Graph2DInternalFrame build the same button the same way with the same `another` local, so I rename it there too. The frames then stay consistent. This is a pure rename. The icon path, the command, the tooltip and the order within the group stay the same. There is no behaviour to test beyond the code still compiling and the Position group still showing both buttons.